When a feature class is created through the Jackess workspace, a field declared as Int becomes a 16-bit Access INT column, just like a Short field. Int values beyond the 16-bit range then cannot be stored correctly. Int fields should map to a 32-bit Access column instead.

Right now `toColumnBuilder` sends both `Short` and `Int` to `DataType.INT`. Its leading comment even says so. In Jackcess, `DataType.INT` is Access's 16-bit Integer, and `DataType.LONG` is the 32-bit Long Integer. So a field the workspace calls `Int` gets a column half as wide as it needs. Storing any value outside the short range in that column would probably fail or be truncated. The fix is to map `Int` to `DataType.LONG`, the same target `Long` already uses, and keep `Short` on `DataType.INT`. I will also rewrite the comment so it stops claiming Short and Int collapse together.

I could rename the enum constants or add a different type, but that is not needed. `LONG` is the correct Access width for a 32-bit integer. The only cost is that `Int` and `Long` now produce the same column type, so reading a table back probably cannot tell them apart. The reverse mapping in the read path needs a look to check how it reports a `LONG` column. A test should create a class with an `Int` field, confirm the column is `DataType.LONG`, and round-trip a value larger than the 16-bit maximum. It should also confirm `Short` still maps to `DataType.INT`.